The loop that builds the industry group rows for the markets overview uses names that say nothing: the counter is `ic` and the list of securities is `dataArray1`. The fetch callbacks in the market list screen have the same problem with `obj`. Readers have to trace each value to learn what it holds. Descriptive names are wanted, and behaviour must not change.

In the overview fragment, the loop walks `industryGroupsModel.getData().getItems()` with a boxed `Integer` counter named `ic`. For each item it starts an empty securities list, `dataArray1`. If `getSubItemObject()` is non-null, it replaces that list with the sub-item's securities. It then adds a Header row built from that list and a Post row that reads the securities straight from the sub-item. In the market list fragment, every `industryGroupsAllDataApiCall` success handler casts the response into a local `obj` and passes it to `setSubItemObject`. I'm renaming the counter to `index`, `dataArray1` to `securities`, and each `obj` to `subItemObject`, so the names match the setter and getter they pair with.

This is meant to be a pure rename, so I'm keeping everything else as it is: the boxed `Integer`, the try/catch, the null check, and the order of the two `add` calls. The comment above the loop says a missing sub-item makes the second add throw, leaving only the header row. Whether that is the right handling still needs a look, but it is a separate change. There are several near-identical callbacks in the list fragment, and each one needs the same rename. Tests should confirm the rows come out the same, both with and without a sub-item.